The factory that builds TimersCache names its providers after things they don't supply. storeProvider actually gives the ProjectsTimerCache, cacheProvider the TimerResponseConverter, holderProvider the PostTimerRequestMapper, and settingsProvider the TimersApiClient. The class comment has to spell out this mapping so readers don't misread the wiring. I want each of these providers named for the type it supplies, and the comment reduced to match. This should not change construction order, behaviour or the types callers pass. Sibling factories for the repository, the service and milestones have the same problem and should get the same treatment.

Right now PreferencesStoreFactory holds six providers. It passes them in order through its constructor and its static create method. get() calls each one's get() left to right and hands the results to newInstance. The wiring is correct, but four of the names are misleading. storeProvider is a Provider<ProjectsTimerCache>. cacheProvider is a Provider<TimerResponseConverter>. holderProvider is a Provider<PostTimerRequestMapper>. settingsProvider is a Provider<TimersApiClient>. The class Javadoc currently carries a paragraph that exists only to translate those names into types. That is a sign the names are the problem.

I'm renaming those four to projectsTimerCacheProvider, timerResponseConverterProvider, postTimerRequestMapperProvider and timersApiClientProvider. That covers the fields, the constructor parameters, the create parameters, the arguments create forwards, and the calls inside get(). preferencesProvider already describes its SharedPreferences, so it stays. I'm leaving timerProvider alone in this pass. It is at least loosely tied to the PutTimerRequestMapper it supplies. The trimmed class comment still states what it supplies, which keeps the one remaining oddity documented.

I'm not reordering the parameters or adding a wrapper type. Either would change the shape callers rely on for no gain. Because every provider has a distinct generic type, a swapped argument already fails to compile. The only risk left is human misreading, and renaming addresses exactly that. Java parameter names are not part of the method signature, so existing calls to the constructor and to create still compile unchanged. Anything that reaches these fields or parameters by name through reflection would be affected, though. That probably doesn't exist here, but it needs a quick search.

The order of the get() calls must stay exactly as it is: preferences, projects timer cache, converter, post mapper, put mapper, API client. If one provider throws, the later ones are never invoked. I don't want the rename to quietly change which providers run before a failure. The argument order to newInstance also has to stay aligned with its parameters. I'm not touching newInstance's own signature in this step, and it still needs a look to confirm its parameter names don't reintroduce the confusion.

The same cleanup belongs in the sibling factories. RepositoryFactory names its ProjectsTimerCache, TimerResponseConverter and TimersCache providers storeProvider, sessionProvider and settingsProvider. ServiceFactory uses repositoryProvider, storeProvider, settingsProvider and analyticsProvider, and its comment has to explain that analyticsProvider supplies an EntityEventDispatcher. The milestone PreferencesStoreFactory uses entityProvider, modelProvider and cacheProvider, with a comment flagging that cacheProvider supplies MilestoneConverter. Each of those gets type-based names and loses the comment text that only explained the mismatch. Any other factory following this pattern should be checked too.

A test should pin down the wiring rather than the names. It should give each constructor slot a distinct fake provider and call get(). It should then assert that the resulting TimersCache received the value from each provider in the right role, and that each provider was asked exactly once per get() call. A second case should make a middle provider throw and check that the providers after it were not called. That pins the left-to-right evaluation the rename must not disturb.